The converter is wasteful. Pressing the convert button with a stack of emeralds or emerald blocks wipes out the whole stack, yet the player is paid only one conversion's worth. The emerald-block slot has the same problem. Five emeralds in, one money out, and the other four are gone. Each conversion should consume exactly one item and leave the rest in the slot, so nothing is destroyed without payment.

Right now the button procedure checks slot 0. If it holds an emerald, or the emerald block item, it calls m_5852_(ItemStack.f_41583_) on that slot, which replaces the whole stack with the empty stack. It then calls m_38946_ to broadcast the change and pays a fixed amount. Judging from the tests, that amount is 1 money for an emerald and 9 for a block. The comment even admits the payout is per click, not per item. The cause is that the slot is set to empty when it should be decremented. I'll switch both branches to m_6201_(1), which removes a single item. That way each click pays for exactly what it takes. I'm not paying for the full count in one click, because that would break the fixed-per-click payouts. EmeraldBlockConvertProcedure clears slot 1 the same way, so it needs the same fix and comment update.

Edge case: with one item in the slot, removing one still leaves it empty, as before. Tests should check that 5 emeralds leave 4 after one press with 1 money paid, and that 2 blocks in slot 1 leave 1 with 1 money paid. The unused assertTrue import can then go.